In the product list's invoice selection mode, the plus and minus controls behave like a toggle. Plus only selects a product that isn't picked yet and does nothing after that. Minus drops the product entirely, whatever its quantity. Users need plus and minus to step the quantity up and down, so several units can be picked without typing.

Today the increase callback passed from ProductScreen only calls setInvoiceSelectionQuantity with 1 when invoiceSelectionItems lacks the product id. The decrease callback removes the id from both invoiceSelectionItems and invoiceSelectionOrder. So a chosen quantity can only come from the explicit quantity setter, and one tap on minus throws away a quantity of 5. I want two small helpers, productScreenIncreaseInvoiceQuantity and productScreenDecreaseInvoiceQuantity, that take the items map, the order list and the product. Increase starts an unpicked product at 1 and adds one to a picked one. Decrease subtracts one and removes the product from both collections once it would reach zero. Keeping these as plain functions over the state collections, not inline lambdas, lets a unit test drive them without composing the screen. The order list must stay in step with the map, so a first pick appends and a removal deletes. Tests should check that repeated increases count up, that a decrease from 2 leaves 1, that a decrease from 1 removes the product from both collections, and that decrease on an unpicked product does nothing.

Separately, the more-menu icon uses a private ad hoc TextKey "more" declared just above AppBar. I'm making the icon decorative with a null contentDescription and deleting that key. I still need to check that the surrounding button is labelled some other way.